Pressing Back on the like-type screen finishes the activity before the 4023 result is set, so the caller probably never gets that result. A 200 response with no data also wipes the like list the screen already holds. Back should deliver the result, and empty responses should leave the list unchanged.

In handleLikeList, a 200 response overwrites likeList with result.getData() before checking for null. A null payload therefore leaves the field null even though the adapter is not refreshed, and later reads of likeList probably run into that. I will cast the payload into a local first. Only when it is non-null will I assign it to likeList, hand it to tagAdapter.setData and call setLoadingShown(true). A null payload keeps the previous list and display.

On the back key, ACTION_DOWN calls finishWithResult() first. Only afterwards does it clear userInfo, call setResult(4023, ...) with the "update_info_extra" extra, and then call finish() again. A result set after finishing probably does not reach the caller, and finishing twice is redundant. I will set the 4023 result first and end with a single finishWithResult() call in place of the trailing finish(). I still need to check that finishWithResult does not call setResult itself, because that would replace 4023. A test should check that Back delivers 4023 to the caller and that a null-data response keeps the existing list.